Several image and news click handlers still cast every item they pull from a collection to its element type, such as ImageItem. This is noise, and it hides type errors until runtime. Item access should be typed end to end so these casts can go and the compiler checks the element types.

In ImageClickListener, onPhotoClick calls setMaxImages(position) on owner.draft. It then casts owner.draft.getItems().get(position) to ImageItem to call isUploaded(). If the item is uploaded it opens screen 89; otherwise it shows the tool popup. The cast, and the import that exists only for it, are needed because getItems() probably returns a raw or loosely typed list. The real fix is a typed element type at the source, on the draft, photoManager, ImageBatch and the adapters' getItems(). Suppressing the warning, or adding a local helper that casts, would keep the looseness.

Once the sources are typed, this call site just calls isUploaded() on the element. The ImageItem import goes, and the branching and setMaxImages ordering stay as they are. The same cleanup applies to ImageItemClickListener, PhotoPagerAdapter, NoticeImageAdapter, ImageSelector and the news listeners. The key check is that every element really is that type: anything that adds a different object would now fail at compile time instead of at the cast. A test should confirm that an uploaded item still opens screen 89 and that a non-uploaded item still shows the popup.